On startup the app lowercases the saved account before storing it as the current session account, so a mixed-case account can stop matching its own data. Also, the SDK storage root path is built with no separators, so files go to a malformed location. Both should be corrected.

When restoring a saved login, the code reads account, token and authorization from storage. If all three are non-empty, it passes the account unchanged to AvChatKit.setAccount and to LoginInfo, but it hands AppSession.setCurrentAccount a lowercased copy. So the session's notion of the current account can differ from the one the SDK logs in with. Anything keyed by the current account in the session would probably then miss an account with uppercase letters. I'll pass the account as-is so all three agree. Other places that may compare against a lowercased account still need a look.

In buildSdkOptions, sdkStorageRootPath joins the external storage directory and the package name with empty strings. That gives a single run-on path instead of a folder named after the package. Putting "/" between them and at the end fixes it. I'm keeping getPackageName() rather than a fixed name, in line with the notification sound URI, which is also moving to the runtime package name. A test should check that a mixed-case account survives restore unchanged and that the storage path is the package folder under external storage.